Across the networking code, HTTP methods are passed around as bare integers such as 0 and 3. Readers have to know Volley's internal numbering to tell which verb a call uses. Each call site and the JSON Content-Type check should state the method by name, with behaviour unchanged.

In the Kotlin JsonRequest, getHeaders adds a JSON Content-Type to the caller's headers map unless the type is 0 or 3. A comment explains that those are Volley's codes for GET and DELETE. The magic numbers only make sense because of that comment, and the same habit appears at the Java call sites. The fetch services, the bottom sheets, LpMarksDialog and WebServiceCaller.fetchServerTime all pass a literal 0 as the method. I'll compare against Request.Method.GET and Request.Method.DELETE, which are the same values. The condition, and which requests get the header, stay exactly as they are. The comment can drop the numeric explanation. Its note that it writes into the caller's map is still true, so it stays.

Each Java file needs the com.android.volley.Request import. I'll only replace arguments that are HTTP methods. In AttendanceNotificationService, the first 0 passed to the VolleyNetworkWrapper constructor probably isn't a method. Likewise, WebServiceCaller's 40 is a request code, so both stay untouched. A test should check that GET and DELETE still get no Content-Type header and that POST and PUT still do.